Fragments declare their toolbar title and toolbar action in several different ways: some override properties, others override methods under older names such as getTitle and getBackAction, or a backAction property. Every screen should follow one shared contract, so the base toolbar setup treats all fragments alike and new screens know what to implement.

This fragment overrides abstract `toolbarTitle` and `toolbarAction` properties from BaseFragment with custom getters. The title is visitor_log when `visitorUuid` is non-null and activity_list_title otherwise. The action is "action_back" for a visitor and null otherwise. BaseFragment is moving to abstract functions `getToolbarTitle()` and `getToolbarAction()`, and reads them when it pushes the values into `setMessage` and `setTitle2`. A property override would no longer match anything, so this fragment has to override the functions instead.

I am going with functions rather than keeping properties because several fragments already expose this as methods, for example PinFragment and PaymentFragmentHost with getTitle and getBackAction. Renaming those to the same function names lets everything converge with little churn. I will keep the bodies as expressions so `visitorUuid` is still read on every call and the action can still be null. The remaining implementers, including files not covered here, need a look so none still overrides an old name.

A test should check both cases. With a visitor UUID set, the title is visitor_log and the action is action_back. Without one, the title is activity_list_title and the action is null.